The theme and color helpers (getThemeColor, getColor, getAttrColor, resolveColor, tintDrawable, getActivity, findActivity) are reached through common.ColorUtils. Callers across the app should use the consolidated app.player.ThemeUtils instead, so one helper is the single source for theme colors and activity lookups.

This activity resolves R.attr.colorPrimary through ColorUtils.getThemeColor in the TINT branch of the status bar setup. It then passes that color to StatusBarHelper.applyStatusBarTint. The goal is to move every caller from common.ColorUtils onto app.player.ThemeUtils. Here that means swapping the import and the single call. The signature stays the same (context, attr id → int). StatusBarHelper still comes from common, and the IMMERSIVE branch is untouched.

I'm keeping this to a mechanical rename rather than adding wrappers or leaving ColorUtils as a delegate. A delegate would keep two entry points alive, which defeats the point of consolidating. The same swap has to happen in the other callers: PingTestActivity, VideoCardHolder, PageListAdapter, EmoticonPackageView, ColumnArticleAdapter and its doc comment, plus whatever files remain. I still need to check that ThemeUtils.getThemeColor resolves attributes exactly as the old method did. If it does, the status bar tint comes out identical and a compile-level check is enough.